The analytics logging helper can only be used through an object instance, although none of its methods keep any state of their own. Each one just reads the current user name and the application's shared FirebaseAnalytics object, builds a bundle and logs an event, silently dropping it when no FirebaseAnalytics instance exists. Callers should be able to log events such as downloads, page views, logins, history queries, network errors and shares directly on the class, without obtaining an instance first. The battery icon helper has the same problem. Event names, bundle contents and the drop-when-missing behaviour must not change.

Today every logging method on AnalyticsLogger (logDownload, logEmail, logHomePage, logKmPage, logLivePage, logHistoryQuery, logLogin, logUnregister, logAddressMapQuest, logNetworkError, logNotificationPage, logReportPage, logShare) is a public final instance method. Each one builds a fresh Bundle and puts "user_id" from PrefUtils.companion.getUserName(). Some add their own keys: "history_date" or "report_date" for the selected date, "error" for the network message, and "vehicle_number" and a long share time in logShare. Each then fetches the analytics object from BaseApplication.instance.getFirebaseAnalytics() and logs only if that object is present. No method reads or writes a field of AnalyticsLogger.

So the only reason callers need an instance is the signature. Whatever instance they hold is probably either constructed at the call site or taken from a shared holder, which I still need to check. Either way it is pure ceremony. Making the methods static matches what they do and lets call sites write AnalyticsLogger.logLogin() directly. I keep the class final. I am not turning it into an enum singleton or injecting the analytics object: that would mean redesigning how BaseApplication hands out FirebaseAnalytics, which this task does not ask for.

BatteryIconHelper gets the same treatment. Its public updateIcon and the private showMillivolts and showPercent only touch their parameters and the views passed in. They set visibility and text on the TextView and ImageView and switch on the DeviceTypes looked up from the vehicle data. Once updateIcon is static, the private helpers it calls must be static too, or it cannot reach them without an instance. Marking static methods final adds nothing, so I drop that modifier throughout.

Java still compiles a static method invoked through an instance reference, with a warning, so existing call sites should keep building. I still want to update them to call through the class name, and remove any now-pointless instances or holder fields if nothing else uses them. If any caller is written in Kotlin or goes through a singleton-style accessor, that call path will break and has to be rewritten. I need to search for every usage of both classes before settling on this. Reflection or mocking libraries that stub these as instance methods would also stop working, so test doubles are worth a look.

Behaviour itself must not move. Null handling stays as it is. A null date or vehicle number in logHistoryQuery still goes into the bundle as given, errorMsg is passed through unchanged, and share_time stays a long rather than a string. A missing FirebaseAnalytics still means a silent drop. In BatteryIconHelper, a null meta in showMillivolts still produces the fixed "3mV" text. A null result from DeviceTypes.Companion.getByUiValue still throws NullPointerException in the switch. That is existing behaviour, and this work leaves it untouched.

For tests, I want static calls on AnalyticsLogger to produce the same event bundles as before. Checks should confirm the expected keys ("user_id" plus the method-specific ones), that values pass through unaltered including nulls, and that nothing is logged and nothing throws when the application returns no FirebaseAnalytics. For BatteryIconHelper, a static updateIcon call should leave the icon hidden and the text visible with the expected reading for the millivolt and percent paths. Beyond that, a clean compile with no remaining instance-style calls confirms the migration.